The composable lambda behind the usage list in UsageListContent takes its parameters as arg1, arg2 and arg3, and the local holding the changed flags is called value. That makes the skip check hard to follow. The parameters and that local should have names that say what each one holds, and behaviour must stay the same.

Right now `call` receives the column scope, the composer and the changed bitmask as arg1, arg2 and arg3. The mask is read into a local named `value`, and the method returns early, calling `skipToGroupEnd()`, when `(value & 0x11) == 16` and `composer.getSkipping()` holds. None of these names tells the reader which argument is the `$this$SettingsCard` scope and which one carries the flags. The comment above the skip check then has to explain everything on its own. SettingsRowContent is getting the same treatment, with composerArg, changedArg and composeScope, so I'm using the same wording here: scopeArg, composerArg and changedArg, and `changedFlags` for the unpacked int.

This is only a rename. The casts stay as they are, and so do the `checkNotNullParameter` message and the 0x11/16 mask test. Any later reference to `value` or the argNs inside the method body has to change too, so I'll search the rest of `call`. I don't need a new test for behaviour. The existing UI checks should still pass, and a compile confirms that no old name is left behind.